The invoice start command has to cast the first active payment to Payment before it can read the receipt type. That cast and its import only make up for weak typing. Once active payments come back typed, the code should read the receipt type directly. Behaviour must stay the same.

When building the invoice header, the command checks whether the order has exactly one active payment. If so, it takes that payment's receipt type, localized and shortened to 20 characters. Otherwise it uses the payment_type_multi string. Today the first element of getActivePayments() is explicitly cast to Payment. That only makes sense if the list is raw or loosely typed, which is probably true of Order's current return type. If Order.getActivePayments() is changed elsewhere to return a properly typed list of Payment, the cast and the Payment import become noise here, so I drop both and call getReceiptType() directly.

I'm not changing the single-versus-multiple logic or the shortening. The Order side needs a look: its return type must really be generic now, or this won't compile. Other callers that cast the same way probably deserve the same cleanup. A test should confirm that a one-payment order still prints the localized receipt type and that a multi-payment order prints the multi label.